Every test class that needs a ledger builds its own temporary folder, database and Repo, then tears them down, and the code is copied from class to class. One test in AuthViewModelTest opens a ledger inline and never closes it. Every test should get a fresh ledger in its own folder that is reliably closed afterwards, set up in one place so the test classes stop drifting apart.

Today RepoCoreTest, RepoOrdersTest, RepoStockTest, MoneyViewModelsTest and StockViewModelsTest each declare a @TempDir dir, open a DesktopDatabase with openDatabase(File(dir, "ledger.db")) in @BeforeEach, wrap it in a Repo, and close it in @AfterEach. The view-model tests also track their view models and cancel each viewModelScope job before closing, so no read runs against a closed database. AuthViewModelTest is the odd one out. It only keeps a @TempDir, and in the users test it builds a Repo around openDatabase on the fly for UsersViewModel. That handle is never closed.

I'll pull the folder, database, repo, the kept-view-model bookkeeping and the Flow await helper into one abstract base in com.brarirex.data, and have each of these classes extend it. A JUnit extension was the alternative, but inheritance keeps dir, db and repo as plain fields the tests already use. In AuthViewModelTest, Settings(dir) keeps using the inherited dir, and UsersViewModel takes the managed repo, so the database now closes after the test. Whether UsersViewModel reads in its scope and should be kept probably needs a look. The existing assertions stay as they are. What they must still show is that each test starts from an empty ledger.